Sometimes the first card in the swipe deck shows up with its front image missing. This happens when its view is reused from one of the later cards. Position 0 should always show its front image fully, whether it is the local test card with id 0 or a normal card loaded from pic_url, because a blank top card looks broken.

The adapter reuses views through the holder, so mCardImageView keeps whatever alpha it had at its previous position. The code for positions 1 to 4 hides the front image, probably by lowering its alpha, and that setting travels with the view when it is reused. Both position-0 branches, the id-0 test branch and the normal branch, attach splashAnimationShow and splashAnimationHide and start the Glide load. Neither resets alpha. The fade-in animation is applied on top of the view's own alpha, so it cannot make a view at zero alpha visible again.

I will set mCardImageView's alpha to 1.0f in both position-0 branches, right next to the animation setup. I could reset alpha once at the top of getView instead, but keeping the reset inside these branches leaves the positions 1 to 4 handling exactly as it is. A test should reuse a view that was shown at positions 1 to 4 for position 0, in both branches, and check that the front image's alpha is 1.